MultiClickListener is hard to read and review. Its constructor takes parameters named obj, i and obj2, yet the fields they fill are owner, type and item, in a different order. That mismatch makes it easy to pass arguments in the wrong order. The onClick body has the same problem: locals such as obj, obj2, str and str2 hide what is the language-switch target and what is the log tag, and one local is assigned but never used. I want the names to say what each value is, with exactly the same behaviour on every click path.

The listener serves two click paths. Type 0 casts owner to FloatingConfigController and sets the record mode to MICROPHONE with item as the FloatingConfigBinding. Every other type casts owner to SwitchLangAdapter and item to a BaseStruct.SwitchLangItem. It then reads the adapter's LanguageSwitchHolder. If that holder exists and the item has a switchLangCode, it logs "select_language" with old and new values and sets HomeNewActivity.languageSwitched to true. Then, if the code is non-empty, it updates rtvtUtils.displayLanguage, commits it to the "DisplayLanguage" preference, and rebuilds the item lists.

Nothing here is functionally wrong. The trouble is that the names hide all of this. The constructor is documented as taking owner, then type, then item, but its parameters are obj, i and obj2. In onClick, obj is the item and obj2 is the owner, which reads backwards. A reader has to trace each cast to learn which object is which, so a swapped argument at a call site would be easy to miss.

My plan is to rename the constructor parameters to owner, type and item, matching the fields and the existing comment. In onClick I'll use locals named item and owner, and switch on this.type directly instead of copying it into i. The holder's language string is passed as the second argument of sendLogWithMap, so I'll call it logTag. That name is a best guess from how it is used, since the field itself is called language. The item's code, which is compared, logged, stored and persisted, becomes newLanguage. The local i2, set from SwitchLanguageActivity.DEFAULT_INDEX, is never read, so I'll drop it. SwitchLanguageActivity is already referenced through the activity instance, so dropping that static read probably changes nothing. If DEFAULT_INDEX is a compile-time constant, it changes nothing for certain.

I'll keep every expression and every piece of control flow the same. That covers the getClass() calls, the null check on the holder, the null check on switchLangCode, and the separate null-and-empty check before the rebuild. The order of the flag and the logging calls stays as is, and so does the text of the "current language:… switch to:…" message. I'm only renaming locals and parameters, and the constructor's signature types and argument order don't change, so no caller elsewhere needs editing. I'll still search for constructions of MultiClickListener to confirm they pass owner, type and item in that order.

Tests should pin down that behaviour is unchanged. For type 0, the controller should get MICROPHONE and the exact binding that was passed in. For the default path, the log should show the old and new language, displayLanguage and the "DisplayLanguage" preference should be updated, and languageSwitched should be true. With a null holder, a click should do nothing. With a null code, nothing should be logged and no state should change. With an empty code, the selection should be logged and the flag set, but the stored language and the lists should stay untouched.